The expiry-date button in the post-produce sales screen opens its date picker with a bare literal ID. The date listener removes the dialog by a named ID. These should clearly refer to the same managed dialog, so a later edit to one cannot quietly break the picker's refresh.

Right now the expiry button's click handler calls showDialog(1). The date-set listener fills exp_dt when act_dt is 2, then calls act.removeDialog(DATE_DIALOG_ID). The comment there explains that removing the dialog makes the next show rebuild it in onCreateDialog with the freshly set year, month and day. That only works if DATE_DIALOG_ID and the literal 1 refer to the same dialog. The constant probably equals 1 and the handler presumably switches on it, but that still needs a check before I rely on it. If the two ever diverge, the picker would reopen on a stale date, or onCreateDialog might not build it at all.

I'll use DATE_DIALOG_ID in the showDialog call instead of redefining anything. I'll also update the listener comment so it names DATE_DIALOG_ID rather than 1. Any other showDialog(1) calls in the class deserve a look too. A test should open the expiry picker, pick a date, reopen it, and check that it starts on the newly chosen date.